The BindingAdapter subclasses across the supplier and channel screens each override the per-item binding hook under a different name: `convert`, `convertItem` or `onBindItem`. They should all use one name, so every adapter plugs into the base class the same way and stays easy to maintain.

In this fragment, initData builds an anonymous BindingAdapter over SupplierHomeBean.ListBean and ItemChannelListBinding. It overrides `convert` to load the circular logo and build the content string, where FormatUtils.getContentWithDefault falls back to "暂无地址" when there is no address. Sibling fragments override `convertItem` or `onBindItem` for the same role. Several also use `getItemLayoutId` or `getLayoutResId` for the layout hook. I am settling on `bindItem` and `getLayoutId` everywhere, so this override becomes `bindItem` with the same parameters and the same body.

The base BindingAdapter probably needs its abstract methods renamed to match. Otherwise each @Override fails to compile, or an old name could silently stop being called. I still need to check every subclass in the project, including files I haven't opened yet, so none is left on an old name. Nothing in the binding logic changes. A test should confirm each adapter still binds items: the logo loads and the text falls back to "暂无地址" when the address is missing.